The world profile table still uses the old base table class and the old per-column field, so it cannot sit alongside the other tables that define their relations together once all columns exist. Its world relation also points at a whole table instead of the world's id column. It should fit the current table model.

WorldProfileTable still extends app.orm.BaseTable. It sets showOpponentPhone.version to 12, and its world relation passes ((AppDatabase) database).gameTables.worldTable to addRemoteColumn. That argument is a table, not a column, so the join key on the remote side is wrong. WorldTabTable already extends EntityTable, and AppDatabase now loops over EntityTable instances to call defineRelations after every table has its columns. I switch the base class to EntityTable, set the column's marker through localId as the other tables now do, and point the remote side at worldTable.id. A separate key lookup path would be possible, but matching the sibling tables keeps one model.

The cast to AppDatabase stays, so any other database type still throws ClassCastException. The relation must still be registered only after its target and local column are set. AppDatabase also has to register a concrete subclass of this table. ContentExternalTable gets the same base class switch. Tests should build an AppDatabase and check that the relation's remote column is the world table's id, its local column is idField, and showOpponentPhone carries 12.